Opening the personal time axis screen without the member it should show breaks instead of handling it gracefully. Instead, the screen should tell the user that the member's information is lost and the axis cannot be viewed, then close. A second problem: null entries in the activity list throw off the position used when a share is matched.

Today, when the intent reaches the branch that builds the loader, `PersonalTimeAxisActivity` always constructs `AxisFetcher` with `user`, even when that user is null. Later, `loadShareCover` takes `timeAxisLoader.getUser()` and passes it straight to `Y_User.isTheSameUser`, which probably fails on null. I will construct the fetcher with the activity alone when there is no user, and make `loadShareCover` return early on a null user. The user-less fetcher constructor probably already shows the "information lost" toast and finishes the activity, but I still need to check that. I prefer this to a separate null check in `onCreate` because it keeps the lost-member handling in one place.

While I am here, the loop that matches a share skips null `UserActivityBean` entries without advancing `delPos`. Every later index is then off by one for each null skipped, so nulls need to count toward the position too.

The test should start the activity with a bare intent against the test server and idle briefly. It should then assert that the activity is finishing and that the exact toast text was shown.